Right now, an SMS send or check that is given a plain result handler, one that is neither an SmsCallback nor an SmsDetailCallback, never hears back: no error code, no code id. Such handlers should get onResult too, so their callers are not left waiting.

In both SMS paths, the send path that reports finalCodeId and the check path that reports an empty code id, the main-thread runnable dispatches by interface. An SmsCallback gets onResult. Otherwise an SmsDetailCallback gets onDetailResult. Anything else falls through silently. The declared callback type probably already exposes onResult(int, String), much like the base handler interface. So I can call onResult straight on the callback without a cast, and widen the first branch to cover every callback that is an SmsCallback or is not an SmsDetailCallback. This keeps the existing rule that a handler implementing both interfaces gets only onResult. It also means I don't need a third branch that repeats the same call.

One thing needs a look. A null callback used to be skipped by the instanceof checks, but it would now reach onResult. I need to check that callers or earlier code reject a null callback before this point.

Tests should cover both paths. A plain handler should receive onResult with the error code and the right code id: finalCodeId for send, "" for check. A detail-only handler should still get onDetailResult with the message. A handler implementing both interfaces should get onResult alone.